For teams that sell through Ticketmaster, the event detail screen often fails to find the game's Ticketmaster page. The lookup asks the Discovery API for every event within half a day of the game's start. On a busy day, the first page fills with events from around the world, and the game at the team's venue is not among them. The lookup should find the team's event reliably, whatever else happens that day.

Today setEvent builds a window of WINDOW_SECONDS on each side of the event's epoch and formats it in UTC. It then calls DiscoveryApi.events with only startDateTime and endDateTime. The callback receives whatever comes back and picks out the event whose venue matches the team's venue. Because the query has no filter, the response is the first page of all events worldwide in that window. If more than a page of events falls on that day, the team's event can be missing and the callback finds nothing. I could page through the results, but that means several requests and an unbounded loop. It is simpler to let the API filter by passing venueId as a query parameter.

The callback already holds venueId, but the field is private. I'll make it package-visible so the service can read it, rather than adding a getter. The callback keeps its own venue matching, so a stray result is still filtered out. The class comment needs to say the query is now narrowed to the venue. The UI test should pin down the case where more than a page of other events fall on the game's day and the tickets URL is still found.